The check for whether files can be picked from cloud disk is exposed on a general file-support provider, even though it is a cloud-disk capability. The group-send message view should ask the cloud-disk provider directly, so cloud-disk concerns live in one place and the menu keeps behaving the same.

In showFileMenu, CustomerServiceCreateGroupSendMsgView2 builds a dialog adapter. It adds the cloud disk entry, ContextMenus.cloudDiskMenu, only when FileSupportProvider.get().isSelectFileFromCloudDiskSupport() returns true. The capability is being moved to the cloud-disk provider, so this call site has to follow it. Here that means swapping the import and the receiver for CloudDiskProvider.get() while keeping the same method name and the same condition. The menu item, its configure callback and the rest of the adapter logic stay untouched.

Other callers of the old provider method probably exist and also need moving, and I still need to check whether FileSupportProvider keeps any other members or can go away. A test should confirm that the cloud disk entry appears when support is reported and is absent when it is not, with that support now coming from CloudDiskProvider.